The live-text test in our app suite opens a live broadcast and checks that its comments appear, but it never covers a person writing a comment on the live. Commenting is a key interaction, and it passes through a permission prompt, a login and the comment-writing screen, so a regression in any of them would go unnoticed. The test should also cover a logged-out person tapping the live's comment bar, getting through login, writing a comment and submitting it. It should confirm that the server receives the text and that the app reports success to the person.

Today LivetextTest draws the live screen and confirms that the two sample comments, "这个价格很有诚意。" and "什么时候到店？", are in the window. It then moves straight on to the live tag. The path from the bottom comment bar (information_article_bottom_layout) is never exercised. A logged-out tap there probably leads to login and not to writing. From what the flow shows, the app first asks for phone permission for its one-tap login. When the person declines with tv_permission_cancel, one-tap fails and LoginActivity opens.

So I drive that chain in the test. I tap the bar, settle, and cancel the latest ShadowDialog. Then I log in through the existing MeTabLogin.withPassword helper with "chezhu5001", so the login steps are not written out again here. After that I tap the bar a second time, and now InformatioinArticleCommentWriteActivity should come up. The activity's name is spelled oddly, but I reference it exactly as the code has it. I don't stub login state directly. Going through the real prompt and login pins the routing the person actually experiences, and the same dialog-based style appears in the neighbouring CommunityTest additions.

In the write screen I check with inWindow that the edit field is on screen before typing "发布会很精彩", tap the submit button, and settle. The test should pin two things. First, the first request to /action/comment/create_utf8.jsp carries the typed text as its "content" param. Second, the latest toast reads "评论成功". One ordering matter: the live screen must still accept taps after returning from login, so the second tap reuses the same live activity. The fake server probably needs canned responses for the login and comment-create endpoints, and that still needs a look. The new imports are EditText, ShadowDialog, ShadowToast, LoginActivity and the write activity.